In ApiUtils, the map helper that turns a map of JSON-representable values into a JSONObject is noisier than it needs to be. It keeps a local variable whose wildcard type is hard to read, and that needs an extra Set import. Simplify it without changing the JSON it produces.

Right now ApiUtils.map first stores map.entrySet() in a local variable typed as a Set of wildcard Map.Entry, then loops over that variable. For each entry it puts the key and entry.getValue().asJson() into a new JSONObject. The local variable adds nothing: it is read once and only makes the generic type harder to read. It is also the only reason java.util.Set is imported here.

I'll loop over map.entrySet() directly with the same Map.Entry loop variable and drop the Set import. Wrapping the loop in a stream collector would not suit, because asJson can throw JSONException and that doesn't go cleanly through lambdas. Iteration order, the keys, and the declared JSONException are all unchanged. A test should check that a map with a few entries produces a JSONObject with the same keys and asJson values as before.